Transfer speeds and file sizes come out truncated to whole numbers. For example, 2500 bytes over 1000 ms reports about 1.95 KB/s when the real rate is about 2.44, and a 1536-byte file shows as "1 KB" when it should be "1.5 KB". The speed calculation and the size formatting should keep the fractional part, up to two decimals for sizes, so users see accurate figures.

The speed method computes completedSize / during and only then multiplies by 1000.0 and divides by 1024.0. Both operands of the first division are integral, so that division runs as long division and drops the remainder before any floating-point scaling happens. 2500 over 1000 becomes 2, then 2 * 1000 / 1024 gives about 1.95. I will reorder the expression so that the multiplication by 1000.0 comes first. That promotes everything to double before the division by during, and 2500 bytes over 1000 ms then gives about 2.44. The guard that turns a during of 0 into 1 still runs first, so division by zero cannot happen. I will rewrite the explanatory comment to match.

formatSize has the same fault. Each size branch divides a long by an integral literal, so the string passed to truncateDecimal never contains a dot and truncateDecimal returns it whole. If I make each divisor a double literal (1024.0, 1048576.0 and so on), the string carries a fraction and truncateDecimal can cut it to two decimals. I will leave the thresholds and the bytes branch as they are. Double formatting can produce exponent notation for huge values, which probably needs a look in truncateDecimal. Tests should pin 2500/1000 to about 2.44, 1536 to "1.5 KB", and an exact 1024 to whatever truncateDecimal does with "1.0".